The root label object spells "Manual" as "Manuel" in its non-manual field and in its public getter. Callers have to type the misspelling, which is confusing and easy to get wrong. Correct the spelling throughout so the API reads "non-manual" consistently.

RootLabelObject holds two child label objects, one for non-manual fields and one for gloss and related fields. It adds both as children in its constructor and exposes them through getters. The non-manual one is named nonManuelLabelObject, and its getter is getNonManuelLabelObject. Elsewhere the code already says "nonManual", for example NonmanualFieldsView and local variables in CSFieldPanel, so the typo stands out. The problem is only the name; nothing about the behaviour is wrong.

I am renaming the field and the public getter directly instead of adding a correctly spelled alias, so the misspelling does not survive. That breaks every caller, so I have to update Segment, SelectionListener, NonmanualFieldsView and the several call sites in CSFieldPanel. I will also fix two getLableView calls there. The rest of the project probably has more callers, and the compiler will flag them. There is nothing to test beyond a clean build, because construction order and the children stay the same.